The shield fragments call the key helper through vaguely named methods (confirmDevice, submitCode, verify, startVerify and others) that don't say which key operation runs. Each call should be named for what it does: device change, image change, certificate update, fast reset, signing, PIN change. Also, the change-device page listens for a close code that the device-change call never reports, so it never closes on that path.

Today verifyDevice passes the key id and scanned QR text to pinVerifier.confirmDevice. On code 0 it enables the shield with the helper's device id and opens the success page with request 2. On 135701 it calls removeSelf, and any other code leaves the page open for a retry with the same text. The later call that passes newKeyData goes through submitCode. I'm renaming these calls to the helper's operation names: the device-change call becomes userChange and the image call becomes changeImage. I'm not keeping the old names as aliases, because two names for one operation would bring the ambiguity back. userChange forwards only 0 and 160226, so 135701 can never arrive. I'm switching the close branch to 160226 and updating the javadoc to match.

The same renaming has to land everywhere else at once. That means ShieldCertFragment, ShieldFastPinFragment and its class comment, ShieldScanTranFragment and ShieldAlterPwdFragment. MoKeyHelper itself probably needs a look too. A test should check three outcomes: code 0 enables the shield with getDeviceId and starts the success page, 160226 removes the page, and any other code keeps it open.